ObservationCallback still handles a kind-1 case that loads form sections through FormDaoImpl. Nothing seems to create or use that callback kind any longer. The dead branch should go, and with it this callback's dependency on FormDaoImpl, so the callback only covers paths that actually run.

ObservationCallback dispatches on kind. Kind 0 loads or creates the draft observation for an ObservationActivity. The other kinds cast target to a DAO and pass it the values map. Kind 1 casts target to FormDaoImpl and calls loadFormsForSections with a LongSparseArray. My understanding is that no query builds a kind-1 callback and no DAO holds one, so the branch can't run. It still forces an import of FormDaoImpl and keeps loadFormsForSections tied to this class. I'm deleting the branch and the import rather than keeping it behind a guard, because a guard would only hide code that can't be reached.

I'll add a KDoc line noting that kind 1 isn't built, so the numbering gap isn't a mystery. Kinds 0, 2 and up stay as they are. The LongSparseArray import may still be used by other branches, so I'll check before touching it. I also need to search the project for any ObservationCallback construction with kind 1, since such a call would now silently do nothing. If loadFormsForSections loses its last caller, its fate in FormDaoImpl needs a separate look. A test should check that kinds 0 and 2 still reach their targets.